In the geo-presence list screen, tapping an attendance summary row does nothing. Users expect a tap to open a detail view of that attendance record, so they can inspect a single entry instead of only seeing the summary list.

Right now GeoPresenceList builds an AttendanceSummaryAdaptor with a RecyclerViewClickListener whose onClick body is empty. The row is clickable, but the tap is silently dropped. The fix is to start the detail activity, GeoPresenceDetail, from that callback and pass the tapped item from attendanceList at the given position as an Intent extra under the key "object". That means importing android.content.Intent here. Passing the whole object avoids having the detail screen re-fetch by id. It does require the list element type to be Parcelable or Serializable, which I need to confirm.

Other files also need changes. GeoPresenceDetail must exist, be registered in the manifest, and read the "object" extra with the same key and type. I should make sure attendanceList is the same list the adapter renders, so the position maps to the right item after a refresh. A test should tap a row and assert that the launched Intent targets GeoPresenceDetail and carries the matching element.